Shop UI tests that wait for a particular row in a RecyclerView each handle scrolling themselves, or don't handle it at all. The shipped-order test scrolls inline, while the "you like" test only searches the visible views. So whether a row far down the list is found depends on the test. Finding a row should scroll the list consistently everywhere.

In the shipped-order test, the lambda passed to FeatureAHarness.pumpUntil calls ShopSteps.rowWith(list, "¥39.90"). When that returns null, the lambda scrolls the list by half its height, so the next poll sees new children. The "you like" test does none of this. It calls withText on a plain View for "电子血压计", so it only looks at rows that are already laid out. I'm moving the half-height scrollBy into rowWith, which runs just before it returns null. Its doc comment will say the list scrolls on a miss. The shipped-order lambda then shrinks to a one-line null check.

A side effect to keep in mind: any rowWith call that misses now scrolls the list. The follow-up rowWith call, which gets the row for the click, runs after a hit, so it probably won't scroll. For the "you like" test, the list has to be typed as a RecyclerView so it can use rowWith. That also means swapping the View import for the RecyclerView import there. Both tests should still find their row within the 20000 timeout.